The homework speaking fragments still reach their view models, base classes and preferences through Java-style getter calls, such as getPassageProcessing(), getMCurrentData(), SharedPreferenceStorage.getUserCode(), and a top-level checkGUID(""). Those collaborators now expose Kotlin properties and extension functions, so these call sites no longer match them. The Eiken passage fragment and its sibling fragments should compile again against the current APIs. Observers, upload arguments and recording paths must keep working exactly as before.

Today the Eiken passage fragment observes mViewModel.getPassageProcessing() and mUploadViewModel.getUploadPracticeLogResult(). It builds the upload from getMCurrentData().id and a GUID made by checkGUID(""), and it roots recordings at SharedPreferenceStorage.getUserCode(). These call shapes look like they were written for Java accessors. The view models, the speaking-card base classes and the preference storage are probably Kotlin classes now, with plain properties. checkGUID appears to have become a String extension. So I switch each call to property access (passageProcessing, uploadPracticeLogResult, mCurrentData, userCode) and to the receiver form ("").checkGUID(). I keep the empty-string argument so the generated GUID stays as it is. I could add getter shims to the collaborators, but that would keep two ways of reaching the same state.

Behaviour must not shift. The error branch still runs for any result without success data. The upload still does nothing until mResultEntity exists, and a blank file path still sends null rather than File(""). The record path still depends on mResourceCode having been set by handleResult. The sibling fragments need the same treatment: word practice, picture reading, passage following, shadow following, and both free-reading fragments. Where they use named arguments, the names must match the current uploadSpeakingPracticeLog, HW_MAIN_MODULE_RECORD_BASE_PATH and CommonSpeakingCardEntityWrapper parameters. Beyond a clean compile, a test should check that the record path and upload arguments are unchanged for a known user code and resource code.